Every screen that calls the store's mobile service builds the route and query fragment inline as a literal string. Adding an address, updating a password or profile, and loading the cart all repeat it. A typo or a route change then has to be fixed in many places. The routes should be defined once and shared, and the URLs that go out should stay the same.

AddAddressActivity builds its addNewAddress URL by hand. It is "/" plus the selected store's name, then the literal "/index.php?route=mobile/service/addAddress&is_mobile=1&token=", then the customer token. Other screens carry the same kind of literal for getBasketProducts, passwordUpdate, updateCustomerInfo and checkCoupon, and the getBasketProducts one is copied into several activities and a fragment. I am moving each route fragment into a shared ApiEndPoints class. Here that means API_ADD_NEW_ADDRESS.

Each constant has to keep the exact text, including the leading slash, "index.php?route=", "&is_mobile=1" and the trailing "&token=". The store prefix and token are still concatenated at the call site. That part depends on the session, so it should not live in a static constant. The check-update "application" value gets the same treatment.

A test should assert that the assembled address URL for a sample store name and token is byte-for-byte what the inline string produced.